The message screens have confusing names for their share and link intents. In the good-night screen, every share button builds a plain-text share with a generic chooser, yet the intent is called "whatsapp". The click parameters are numbered view1 to view45 with no meaning. Other screens have the same problem: an "email" that isn't email, a "mapintent" that opens a web page, and "likeIng" used for the rate action. Anyone reading or extending these screens is misled about what each action does. The names should describe the real intent, and what users see should not change.

Right now each of share through share20 in GoodNight builds an ACTION_SEND intent with type text/plain, puts the matching Love string in EXTRA_TEXT, and starts it through Intent.createChooser with the title "share". The local variable is named whatsapp, but nothing targets WhatsApp. The chooser lists every app that accepts plain text, as the comment above share already says. The options menu's share case is built the same way, except it puts the play link in EXTRA_TEXT. The send through send20 handlers open an smsto: composer with sms_body. Their parameters are named view25 through view45, and the share handlers use view1 through view20. None of those numbers carry meaning. They look like leftovers from copying one handler many times.

The fix is a behaviour-preserving rename. Every share intent becomes shareIntent, and every click handler parameter becomes view. share already uses view, so after the rename all the handlers read alike. The same cleanup applies elsewhere. In SadSadSms the share methods call their intent email, although it is the same text/plain chooser. They get shareIntent too. In the screen with the Like menu item, mapintent opens a Facebook page, so it becomes likeIntent. In BoishakhiSMS, likeIng1 is the Like action and likeIng is the Rate action, so they become likeIntent and rateIntent. Each name should say what the intent actually does.

The shape of these methods points to a bigger refactor. Twenty-one near-identical share methods and twenty-one send methods differ only in which Love field they pass, so one helper that takes the text would remove most of the file. I am holding that back. These handlers are probably wired from layout XML through android:onClick. That binding needs each method name to stay exactly as it is, be public, and take a single View. Merging them means touching the layouts and the dispatch at the same time. Keeping this change to renames means it cannot alter behaviour, and a consolidation can follow on its own.

The main edge case is that parameter names are irrelevant to the onClick reflection lookup, but method names and signatures are not. I must change only identifiers inside the bodies and the parameter names, never the method names. The second case is scope inside switch statements. In onOptionsItemSelected, whatsapp is declared directly in the case R.id.share arm without its own braces. Locals declared that way share scope across the whole switch, so I need to check that no other arm already declares shareIntent. The same check applies to likeIntent and rateIntent in BoishakhiSMS, which sit in sibling arms of one switch. Their names are distinct, so they should not collide, but it is worth confirming. I should also check that no field is named shareIntent or view in these activities, so the new locals don't quietly shadow something.

Beyond the files I am touching, I should search the project for any other activity still using misleading names like whatsapp, email or mapintent for generic intents, so the naming ends up consistent. Comments stay as they are. They already describe the chooser and SMS behaviour correctly and mention no variable names.

Since nothing observable should change, a test is really a guard against accidental behaviour drift. For a sample of share buttons it should confirm the following:
- the started intent is a chooser wrapping ACTION_SEND;
- the type is text/plain;
- EXTRA_TEXT equals the corresponding Love field;
- the menu share puts the play link in EXTRA_TEXT.

For send handlers, the intent should be ACTION_SENDTO with an smsto: data URI and sms_body set to the right text. Like and Rate should fire ACTION_VIEW with their respective URIs. Beyond that, a clean compile and a tap through each button are the practical confirmation.